Our observable models report property changes with hardcoded integer ids, such as 30 to 35 for the ZhiYuanSchoolModel item properties, and the generated binding classes compare against the same raw numbers. Those ids are assigned by data binding and can shift whenever a bindable property is added or renamed. When they do, updates silently reach the wrong field or none at all. Change notifications should stay correct across such changes without anyone renumbering them by hand.

Each setter on ZhiYuanSchoolModel sets its backing field, calls notifyPropertyChanged with a literal (30 for itemModel_5, 31 for itemModel_3, 33 for itemModel_4, 34 for itemModel_1, 35 for itemModel_2), and then calls notifyChange on the new item if it is not null. A comment even warns that the ids are out of item order, so they must be kept with their own property. That warning shows the weakness. The numbers are positions in the generated BR class, and any new @Bindable anywhere in the module can shift them. ActivityZhiyuanSchoolBindingImpl repeats the same literals in onChangeModel, uses 2 for the model variable and 0 for "all". So the setters and the binding would drift together, and quietly.

I'm replacing every literal with the matching BR constant: BR.itemModel_1 through BR.itemModel_5 here, BR.model and BR._all in the binding impl, and the same in the other models (hasCollect, step, hasAttention, hasUp, city_name, icon, label, title, txt). This means importing pro.calratra.learn.home.BR in each. I'll keep the mapping from each property to its dirty bit in the binding impl, such as itemModel_1 to 0x10 and itemModel_5 to 0x8, exactly as it is. The null-skip on value?.notifyChange() stays. The ordering comment no longer applies and goes. A test should set each itemModel_N and check that the listener receives BR.itemModel_N.